The two anchor-list requests in SuperiorGirlFragment, anchorPromotion and nearbyAnchor, chain their lifecycle binding and subscriber through short, unclear method names `a` and `g`. Other fragments and dialogs use the same pattern. These calls should read with the standard RxJava operator names, so the code is readable and consistent across the project.

Right now SuperiorGirlFragment calls `.a(bindUntilEvent(FragmentEvent.DESTROY)).g(new HttpSubscriber() {...})` on both the anchorPromotion and nearbyAnchor observables. The meaning of `a` and `g` is unclear from the names. In context they act as applying the lifecycle transformer and subscribing. Elsewhere in the project, OneButtonGreeting and SelectBirthdayFragment already use `.compose(bindUntilEvent(...))` and only the final step is still `.g(...)`. That strongly suggests `a` is compose and `g` is subscribe. So I'll switch both calls to `.compose(...)` and `.subscribe(...)`. I'm keeping the arguments the same: the page size of 20 in both the path and the map, and quality 1. The onNext handlers stay as they are.

Renaming only this file would leave the codebase half-converted. So the same swap goes into LargePicFragment, NearByFragment (including the bare `userBalance().g`), the rank fragments, DrawDialog, VideoChatFragment, AnchorSelectLabelDialog and WaitOrderFragment. Any remaining `.a(`/`.g(` chains still need a search. A test should confirm both requests still deliver results to onAnchorInfo/onNearbyBean, and that nothing is delivered after DESTROY.